The IaDe order-prescription flow interface has a name, IaDeFlowNavigator, that doesn't say what it is. It is the full aggregate contract that DefaultCompleteIaDeOrderPrescriptionFlow implements and that several views and view models extend, yet it reads like a small navigation helper. It also sits right next to IaDeFlowScreenNavigator, which is easy to confuse with it. The interface should be renamed everywhere to a name that matches its implementation. Behaviour must not change.

The order-listing view model today types its iaDeOrderPrescriptionFlow property as IaDeFlowNavigator, while the value it holds is a DefaultCompleteIaDeOrderPrescriptionFlow. That implementation combines subcontract actions, location state, pharmacy selection and transfer handling through delegation, so "navigator" undersells it. The screen-level IaDeFlowScreenNavigator is imported in the same places, which makes the two names easy to mix up. I'm renaming the interface to CompleteIaDeOrderPrescriptionFlow, so the interface and its Default implementation line up.

I considered a typealias that keeps the old name, but that would leave two names in use, so I'm doing a straight rename. In this file only the import and the property's declared type change. The construction arguments and the KDoc about extractMdoId stay as they are. Everything else that refers to the type has to follow: the interface declaration itself, the Default implementation's supertype, the contract interfaces that extend it, IaDeFlowViewHandler's factory parameters, the fragments, and the other view models. There is no runtime difference, so a successful compile plus the existing flow tests is the real check. I still need to grep for leftover references in KDoc.